In the adapter for the "my hands" list, the local variable that holds the source text for the time-and-source line is called `sys`. That name says nothing about what it holds, and it makes the binding code harder to read. This is part of a wider cleanup of unclear variable and parameter names across the app. The variable should have a name that says it holds the source label. Nothing the user sees should change.

Today `onBindVH` declares `String sys = ""` and then switches on `bean.getSourceType()`. For values 1 to 5 it assigns `from_text_1` through `from_text_5`, and any other value leaves the string empty. The result goes into `tvTimeAndFrom`, placed between `my_hands_text_2` and a space followed by `handleTime(bean.getCreateTime())`. The only problem is the name: `sys` suggests "system", but the value is the "from" label. The layout id `tvTimeAndFrom` and the string keys `from_text_*` already use "from", so I'll rename the variable to `from` to match.

This is purely a local rename. I won't restructure the switch into a lookup table or change the empty default, because that would change more than the naming cleanup calls for. The same approach of renaming only, with no change in behaviour, applies to the companion renames elsewhere, such as `friendsBean` to `bean` and `text` to `id`. The variable is local, so no other code refers to it. A test only needs to confirm that the rendered text for each source type, including an unknown type, is the same as before.